The media button classes have an abstract hook named getResourcesId that returns nothing and only assigns the drawables and media type. The name reads like a getter and misleads readers. It should be named for what it does, consistently across the base class and every button subclass.

MediaButton calls getResourcesId from all three of its constructors. Each subclass override (AudioButton, UrlButton, TextButton, VideoButton, GalleryButton) is void and assigns normalRes, pressedRes and mediaType. Nothing is read back, so the "get" prefix is simply wrong. I'll rename it to setResourcesId in the abstract declaration, in the three constructor calls, in the class Javadoc that names it, and in every override. Because the method is abstract, any subclass I miss will fail to compile, so the rename can't be left half done. I'll still search for other callers or reflective uses.

While I'm in AudioButton, mediaAction copies url into a local action only to pass it straight on. I'll pass url directly. Behaviour is unchanged.

I'll also rename AudioPlayer's landscape parameter to isRight. It is ANDed with !isPortrait, so calling it "landscape" muddles the meaning.

No behaviour changes anywhere, so a build should be enough.